A string helper used across the login, user, account and trading code is called through an object named `d0_2`. The name says nothing about what the object holds, so anyone reading a call like `d0_2.toStringOrEmpty(second.account)` has to open the declaration to learn what it is. We want this object to have a clear, descriptive name, used the same way at every call site across the modules. Nothing the helper returns should change: login second-factor setup, privacy text, price and profit formatting and the volume inputs must all behave exactly as they do today.

Right now this presenter fills in `authenticationSecondBean` from `secondAuthList`. Depending on the `hasEmail`, `hasPhone` and `hasGA` flags, it picks the first entry of type 1 or type 2. It copies `account` and `accountPrivacy` through `d0_2.toStringOrEmpty`, and for type 2 entries also `countryCode` and `regionCode`. Then it sets `sure` to 2, 3, 4 or 5. The branching is sound. The problem is only the name: `d0_2` is unclear, and it shows up in every one of these assignments, so the logic reads worse than it should.

The same object is imported from `kotlin.jvm.internal` in other places. `UserInfo` uses it for `emailOrPhonePrivacy`, and `AccountDetailActivity` for the margin ratio. `PendingOrderListAdapter` uses it for take-profit and stop-loss, `PushUpdateObserver` for price and profit, and the two click listeners for the volume text. `OrderInfoBean` uses it for ticket and profit formatting. So this is a project-wide rename, not a local one. I'll call it `AppGlobals` and keep it in the same package. That way each file only swaps its import line and the qualifier on the calls. The declaring file also has to be renamed, and it still needs a look to confirm that `toStringOrEmpty` is the only member callers use. Any other files that import `d0_2` have to move together with these, or the build breaks.

I considered leaving a typealias or a deprecated `d0_2` that forwards to the new name, so callers could move over bit by bit. I'm not doing that, because the point is to get the unclear name out of the code, and an alias keeps it alive. I also considered replacing the calls with inline `?.toString() ?: ""`. That would be far more churn. It could also change results where the helper has its own handling, for example for `CharSequence` from `etValue.text` or for the `Double` passed in `OrderInfoBean`. Renaming keeps the existing behaviour byte for byte.

The edge cases are worth keeping in mind, even though a pure rename shouldn't touch them. The click listeners call `toStringOrEmpty(null)` to reset an empty field. `AccountDetailActivity` passes either a `Double` or `""`. `PushUpdateObserver` and `getFormatProfit` pass `profit ?: "0"`. In `OrderInfoBean`, the result is fed into `BigDecimal` to take its scale, inside a try whose catch falls back to the unformatted value. All of these depend on the helper's exact output, which is why I'm leaving its body alone.

In this presenter, the only risk is a slip while editing the many near-identical lines. I could drop one of the `countryCode` or `regionCode` assignments, or move a `sure` value. One detail to keep: in the `hasEmail && hasGA` branch, the comment says email entries overwrite the country code set earlier from `phoneCode`. That ordering has to stay exactly as it is.

For testing, compiling every module is the main check that no reference to the old name remains. Beyond that, a small unit test on `toStringOrEmpty` would pin what it returns for null, for a `CharSequence` and for a number. A test on this presenter's mapping should also pin that, for each combination of flags, the right `sure` value is chosen and the account, privacy, country and region fields match the selected entry.